The JSON object type that tokens and results read from and write to is called JsonObject2. The name says nothing and is easy to confuse with JsonObject, which sits right beside it in the same imports. Give it a clear, descriptive name, JsonMap, and use that name everywhere: Token's constructor and serialize, the token factories and the result constructors. Serialization behaviour must not change.

Today Token is built from a JsonObject2 and writes itself into one. serialize puts "type", adds precedence only when it is nonzero, may add "temporaryId", and when attrs are enabled it creates a fresh nested JsonObject2, lets attrs.saveTo fill it, and stores it under "attrs" only if it is not empty. The same type appears in the signatures of BlockTokenFactory.create, TokenFactory.createToken, FunctionFactory.fromToken, StatTokenFactory and its paired and single var tokens, OperatorHolder, StatSymbols, MatrixFunctions, and the PolarResult, RectToPolFuncResult, RepeatDecimalResult and PrimeFactorResult constructors. Several of those files also import JsonObject, so the two names sit next to each other, and that is the confusion I want to remove.

I'll do a plain rename of the type and leave the method names and the keys as they are. I won't add an alias or a deprecated subclass, because all the callers are in this project and can be updated together. Files I haven't opened yet probably reference the old name too, so I'll search the whole project and fix every import, signature and local variable, including the one inside Token.serialize. A round-trip test should confirm that a token's serialized output is unchanged and reads back equal, including the empty-attrs case where no "attrs" key is written.